The module class that registers EmployerDetailsViewModel is written against helper types and methods with unclear short names (k_2, l_2, ak.a_2, wj.a_2, c_2, E and others) instead of the Koin and Kotlin runtime API it actually uses. Nobody can tell from reading it that it declares a factory-kind view-model definition in the module's root scope. The sibling module classes for other screens are in the same state. I want the class expressed directly in terms of the real Koin module, bean definition and Kotlin function types, with registration behaviour unchanged, so it can be read, maintained and checked against the library.

Today EmployerModuleDefinition extends k_2, implements l_2 and overrides E. E casts its argument to ak.a_2, passes it to n_2.i along with the "$this$module" label, and reads a c_2 field called a as the root scope. It asks for options through a(false, false) and takes m_2.m as the empty secondary-type list. It then builds a wj.a_2 with the EmployerDetailsViewModel class from r_2.a, no qualifier, EmployerViewModelDefinition.INSTANCE as the builder and wj.c_2.Factory, followed by two nulls and 384. Finally it calls c_2.a(rootScope, bean, false, 2), calls dj.a_2.e on the bean and returns p_2.a. From the call shapes and the existing comment, this is a Koin module lambda: a Function1 over the module that declares a factory, marks it as a view model and returns Unit. None of the names say that.

My plan is to write the class as what it is: extend Lambda, implement Function1, override invoke, and cast to org.koin.core.module.Module. The null check becomes Intrinsics.checkNotNullParameter. The root scope comes from getRootScope() as a Qualifier, options come from makeOptions(false, false), and the empty list is EmptyList.INSTANCE. The class comes from Reflection.getOrCreateKotlinClass, and Kind.Factory is spelled out. The trailing null, null, 384 were the default-argument mask, so I replace them with an explicit new Properties(). The bean goes in through ModuleKt.addDefinition on getDefinitions(), then ModuleExtKt.setIsViewModel, and the method returns Unit.INSTANCE. I am keeping the body's shape rather than rewriting it in the Koin DSL, so it stays line-for-line comparable with the current logic and with the sibling modules.

One point needs care. The old code registered against the root-scope object, while the new code adds to the module's definitions collection. I believe that is what the old helper did, but I still need to confirm that the duplicate-definition handling behind the old false and 2 arguments is matched by addDefinition. The ScopeDefinition import ends up unused and can go.

The same rewrite has to land in FileSelectionModule, ServiceModule, WelcomeModuleDefinition and the other module classes built on these helpers. Because they share those helpers, they probably all need to move together. A test should load the module, resolve EmployerDetailsViewModel, and check that the definition has the Factory kind, no qualifier and no secondary types, and is flagged as a view model. It should also check that two lookups return distinct instances.